Pressing the system Back button while one of the app's dialogs or sheets is open does not close that dialog. The confirm dialog (for example "Log out?"), the error dialog and the two sheet variants all ignore Back while they are on screen. Back on an open dialog should do what its dismiss action does: close only the dialog and leave the screen underneath in place, so that Settings stays put. This is the Back behaviour users expect, and it keeps them from getting stuck in a dialog or losing the screen behind it.

Every public entry point in Dialogs (confirm, error and both sheet overloads) builds its UI through the private column helper. The helper takes only the composer and a Body that emits the children, and it lays them out in a column. Each entry point already receives an onDismiss, but onDismiss reaches the UI only through the buttons. Nothing registers a back callback while the dialog is composed, so Back never reaches the dialog.

Since everything passes through column, that is the one place to fix it. I'll give column an onDismiss parameter and have it register BackHandler(true, onDismiss, …) before it lays out the children. The alternative is a BackHandler in each of the four entry points, which repeats the same line and would probably be missed the next time a dialog is added. The handler lives only as long as the column is composed, so Back routes to onDismiss only while the dialog shows. Once the dialog leaves composition, the callback unregisters and Back falls through to whatever handled it before. The first sheet variant has a dismissible flag and a flag that nothing in these lines appears to read. I'll keep the handler always enabled to match what the close button does now. Whether dismissible should gate Back is worth a look later.

The same gap exists in the sibling layouts MessageDialog, DialogLayouts and FormDialog, so each gets its own BackHandler. FormDialog must honour its dismissEnabled state: when the dismiss button is disabled, Back should do nothing rather than dismiss. A test in SettingsJobsTest should pin this down. It opens "Log out?" and presses Back, then asserts that the dialog is gone and "Delete account" is still visible. It then opens the paywall sheet via "See Employee Plus", waits for its text, presses Back, and asserts that the sheet closed while Settings stayed. The existing logout flow should then still work.